The map widget views still look up their resources through a set of separate per-type holder classes (strings, drawables, colors, layouts, view IDs) rather than the package's standard generated resource class. The logo view and location button should refer to their resources the normal Android way. That keeps them consistent with the rest of the library and easier to maintain.

Right now LogoView gets its content description from StringIds.navermap_naver_logo, and its light and dark logo images from DrawableIds. LocationButtonView does the same kind of thing through ColorIds, DrawableIds, ViewIds and LayoutIds for its tracking-mode icons, layout inflation, child views and progress color. Each of these holders is an extra indirection over the generated resource class in com.naver.maps.map. The plan is to import com.naver.maps.map.R and use R.string, R.drawable, R.color, R.layout and R.id under the same resource names. Keeping the names unchanged means the behaviour stays identical: same logo toggling in the dark-flip path, same icon per LocationTrackingMode, same disabled icon when getLocationSource() is null.

The main risk is a resource name that exists in a holder but not in R, or one that maps to a different entry. That shows up as a compile error or the wrong image. Other views that still import the holder classes need the same switch. Whether the holders can then be deleted still needs checking across the project. A test should confirm that the logo drawable swaps correctly for dark maps and that each tracking mode maps to the expected drawable.